The social login tests do not check what happens when a player tries to reconnect to a saved account on a device that has none. Connecting with type 5 after all stored accounts are removed should report that no account exists, with code -16001, and a test should lock that in.

The existing tests in SocialLoginTest cover guest login, connecting, and session tokens. The guest-versus-connect token test checks that connecting produces a token different from the guest one and matching the session. Nothing checks the empty case: calling authConnectInterface with type 5 when no account history is stored. The point is that a device with no remembered account gets a clear "no account" answer, not a fresh guest or some other fallback, so I want that behaviour pinned down.

The test has to clear state itself, because earlier tests probably leave users behind. I read historyUsersInterface, treating a missing userInfos as an empty list, and send deleteUserInterface for each userId through GameConsole using sync. Then I fire the connect event and assert the code is -16001. I assert only the code, not the message text, so the test doesn't depend on wording. Deleting users may affect later tests, so their setup still needs a look.